The order list adapter casts each order's first product to ProductBean before reading its image. The cast, and the import that exists only for it, are needless clutter. The code should read the product image directly, and the thumbnail should look the same as before.

To show the thumbnail, ProductOrderAdapter takes bean.getProducts().get(0), casts it to ProductBean, calls getImage, trims the result with StringUtil.StrTrim, passes it through WAPI.urlFormatRemote, and hands it to ImageLoaderUtil with shop_list_default_pic as the placeholder. Dropping the cast only compiles if getProducts() already returns a list typed as ProductBean, which is probably the case. I still need to check the return type in ProductOrderBean before removing it. Once the cast is gone, the ProductBean import has no other use in this file, so it goes too. I'll reword the comment so it talks about reading the element as a ProductBean, not casting it.

ProductOrderAdapterMy has the same cast and should get the same cleanup. There is also a similar redundant int cast in SingleShopNewActivity. Runtime behaviour stays the same. Orders with no products still throw on get(0), because this cleanup doesn't touch that. A check only needs to confirm that the module compiles and that thumbnails still load from the first product's image.